On the PeP Pay form screen, the loading overlay sometimes comes up without its description text, so the "payment pending" message or another status message never reaches the user. The text should always be visible whenever the overlay is shown with a message, so users know what is happening.

There are two places where the activity shows the loading overlay with a message: the PAYMENT_PENDING branch of the payment-state handling, and a helper that hides pepPayForm and writes a string into the overlay. Both make loadingView.root visible, set the progress bar's visibility, and then set the text of loadingProcessingTvDescription. Neither sets the visibility of the description view itself. If some other path hides that TextView earlier, or its layout default is hidden, the text gets set but stays invisible. The rest of the overlay is already handled explicitly, so the simplest consistent fix is to make the description visible in both places, right next to where its text is set.

I could instead change the layout default, but other code paths probably hide the description on purpose, so setting it at the point of use is more robust. I still need to check which code hides it, to make sure nothing later hides it again. A UI test should pin down that after the pending state, or after the message helper, the description is visible and shows the expected string, even when it started out hidden.